The drop-down "more" list adapter, like several sibling list and grid classes, calls RecyclerView and LayoutManager methods under short, unclear single-letter names instead of the support library's public API. The code should use the real method names, so it builds against the published library and stays readable and maintainable.

In configureViewHolder, DropMoreAdapter builds a three-column GridLayoutManager for the inner grid. It adds a GridSpacingDecoration through `idList.a(...)`, turns off nested scrolling and sets the layout manager. In restoreScroll it calls `getLayoutManager().c(...)` with the recycler from RecyclerViewUtil. Neither `a` nor `c` matches a documented method name, so the intent is unclear and the code is tied to something other than the public API. From the argument types, these are adding an item decoration and removing and recycling all child views into the given recycler. So I am mapping them to addItemDecoration and removeAndRecycleAllViews. I am not wrapping them in helpers or switching to reflection, because plain public calls are simpler.

The same renaming has to happen wherever these short names appear. That includes GridSpacingDecoration, which must extend RecyclerView.ItemDecoration and override getItemOffsets, or addItemDecoration will not accept it. It also includes HotJobsItem, HotJobsRecommendItem, RecordDialogFragment and the Drop*ListLayout classes, plus probably more files. Behaviour should not change. The decoration is still added once per holder, in setup rather than on bind, and its span stays equal to the grid's 3. A test should check that the inner grid gets left spacing on every item except the first in each row. It should also check that restoreScroll puts all child views back into the shared recycler.